Some coroutine code in this class still refers to the unit type and the coroutine scope through short, unclear type names and the scope's w() accessor. Scope classes such as DelegatingScope, ScopedViewModel and ErrorMapper now implement kotlinx.coroutines.CoroutineScope. This class should use the standard Kotlin unit, scope and context names too, so it matches those classes and keeps working with them.

Cases 3 and 16 in DispatchLambda store Dc.M_2.a in a local typed Dc.M_2. They pass it to events.g or to e.j_2.a, then return it. The default case casts the argument to id.E_2 and hands its w() result to app.ui.compose3.G_2.w. DelegatingScope, ScopedViewModel and ErrorMapper now implement kotlinx.coroutines.CoroutineScope and override getCoroutineContext() instead of w(). Casting such a scope to id.E_2 here would probably fail at runtime, so the default case has to cast to CoroutineScope and call getCoroutineContext().

For the two unit locals, only the declared type changes to kotlin.Unit; the value stays Dc.M_2.a. I still need to check that Dc.M_2.a is assignable to kotlin.Unit, or this won't compile. The other cases, and any remaining id.E_2 users elsewhere, need a look. A test should confirm that the default case accepts a CoroutineScope and forwards its context to G_2.w. It should also confirm that cases 3 and 16 still pass and return the same unit instance.